When a live room is closed, its gift, audience-entry and SVGA animation tickers keep running. Each room leaves periodic callbacks queued on a handler after it is gone. Closing a room should stop all of its tickers, so that nothing keeps firing for a room the user has left.

CuckooRoomContentView starts the entry-animation ticker, the SVGA scheduler and the first gift item's ticker once, when the view is constructed. Nothing stops them afterwards. When the room is destroyed, each PeriodicTask probably keeps its tickRunnable posted on its handler. The onTick callbacks then keep running against views that are detached, and they keep those views alive. GiftItemView also posts a hideRunnable that can outlive the view. Stopping the tickers from an explicit room teardown call is possible, but each view already owns its timer. Tying the stop to onDetachedFromWindow in LiveSvgaView, LiveAudienceEnterView and GiftItemView covers every way the room can leave the window. For GiftItemView, the same hook also removes the pending hideRunnable. I also update the constructor comment so it no longer implies the tickers run forever.

The test goes in LiveRoomsTest, after the close dialog finishes. It destroys the opened room. Then, for gift_item_first, enter_animation_view and svga_view, it reads the view's ticker or scheduler by reflection. It asserts that the task's handler no longer has callbacks for its tickRunnable.